BindCarBean is declared Serializable, but its nested result and per-car types are not. Serializing it, for example to put it in an Intent extra or a Bundle, can fail at runtime. The whole bean graph, including the bound-car entries, should serialize cleanly.

BindCarBean implements Serializable, but its nested ResultDataBean and the OutObjectBean nested inside that do not. Java serialization walks the full object graph. If a BindCarBean holding a non-null ResultDataBean is written out, it throws NotSerializableException the moment it reaches that field. The outer marker interface alone does nothing for them. The fix is to have both nested classes implement Serializable too. That matches how the outer class already declares it and keeps the call sites unchanged. Switching to Parcelable would touch every caller, so I'm not doing that.

The CAR_* fields typed as Object are an edge case. Serialization only works if their runtime values are serializable, and that probably holds for values parsed from JSON, such as strings, numbers and null, but it still needs a look. Adding serialVersionUID could be considered, but the outer class's style is what I'm following here. A test should round-trip a BindCarBean with a populated ResultDataBean and OutObjectBean list through ObjectOutputStream and ObjectInputStream and check the fields survive.